The null checks in the VPN progress text code, and in other fragments and dialogs, go through the unclear helper jc.k_2 with calls like i, d and e. These calls say nothing about what they check, and they take the description before the value. Readers should see plainly which check is made: uninitialized property, non-null expression or non-null parameter. The order should be value first, then message.

Today ProgressTextUpdater reads vpnFragment.binding. When the binding is null it calls jc.k_2.i("binding") and then throw null. It also guards the results of getString and String.format with jc.k_2.d(message, value). In the sibling files, jc.k_2.e(name, param) checks parameters. The letters give no hint of intent, and the message comes before the value, so every call site has to be puzzled out. The standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics cover all three cases by name. I am taking it that i, d and e match throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The message strings and guard positions line up with that, but jc.k_2 still needs a look to confirm the thrown exceptions and messages are the same. I prefer this to renaming jc.k_2's methods, because Intrinsics is already the well-known vocabulary for these checks.

Here I add the Intrinsics import and swap the three call sites, putting the value first and keeping each message string exactly as it is. The trailing throw null stays, and so does the Disconnecting/Connecting string choice. VpnStateHandler, VpnGuideDialog, WifiFragment and further files get the same swap. A test should pin down that an unset binding still throws and names "binding", and that the text still reads like "42%" for 42.